The registration actions each carry an opaque flow object built from an internal numbered coroutine class or an error handler. Which step follows, and when documents get submitted, cannot be read or tested. Each action should instead expose a plain state-to-state effect over the newer driver repository.

Right now RegisterLicenseAction keeps a DriverRepository and builds its flow as a FlowCoroutine given this instance, null and the number 23. The sibling actions use 22 and 24, and the progress action uses an ErrorHandler. That number is the only thing telling them apart, so nothing at the call site says what the license step does next. I want the flow to become a Function2 that is built per instance by a shared effects file. For license, that effect copies the action's OCR result into the state. Then it moves to the profile step on a first registration, or to the next rejected document when rejections are pending. When none are left, it submits everything in one upload.

This class also has to move to DriverRepository2, for its field and its constructor. Its imports change to drop FlowCoroutine. The other actions need the same treatment, and callers that build these actions need a look. Tests should pin down where license leads: to profile with no rejections, to the next rejected type when some remain, and to the progress screen when none remain.